On the hospital appointment screen, scrolling down to load more appointments can start several page requests at once, duplicating rows or skipping pages. A failed page load also seems to leave the page counter moved forward, so that page is never fetched again. Separately, the screen can crash when a permission prompt comes back with no results, for example when it is interrupted, and when the camera's output file cannot be created. Paging should fetch each page once and retry cleanly after a failure, and these two camera and permission cases should fail gracefully instead of crashing.

The `apiCallback` runnable calls `add()` and clears `loading` straight afterwards. `add()` queues a Volley request through `AppController`, so it returns long before any response arrives. The guard is therefore lifted almost at once, and the scroll listener can fire another page load while the first is still in flight. That explains the duplicated or out-of-order pages.

I will stop clearing `loading` in the runnable and clear it wherever the request ends. That means in `onResponse`, next to hiding `loading_Rl`, and in the offline branch where `offline_rl` is shown. The error listener needs more care. When the error means the token was rejected, it calls `AccessToken.GetAccessToken` and retries `jsonObjReq2`, so the load is still in progress and `loading` must stay set. For any other error I will add an else branch that clears `loading` and takes `Config.itemsPerPage` off `items`. `items` is probably advanced before the request is made, so without that rollback the failed page would be skipped on the next scroll. I still need to check where `items` is incremented, to be sure the rollback matches it exactly.

In `onRequestPermissionsResult` the code reads `permissions[0]` without checking the array. It can be empty when the request is cancelled or interrupted, and then it throws. Checking `permissions.length > 0` first sends that case down the not-granted path. For the camera, `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. That method probably returns null when the directory cannot be made. I will return a null Uri in that case, and have the capture method show the existing "Sorry! Failed to capture image" toast and return before starting the camera. I prefer this to catching an exception, because it keeps `fileUri` and `onActivityResult` from ever working with a bad path.

Tests should check the following. `loading` stays true after `add()` until a response, a non-token error, or the offline branch. A non-token error restores `items` to its value before the request. The token-refresh path leaves `loading` set. An empty permissions array does not crash. A null media file gives the toast and does not launch the camera.